The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class keeps view ids in the nested `R.id` class, so the references probably fail to resolve. The login fragment binding is one of these, and its spinner, buttons, guidelines, title, logo and text fields are all affected. The same holds for the sign-up, Wi-Fi connect and boat socket bindings. The bindings should resolve their ids against the standard id class so that the project compiles and each binding finds its views again. Which view gets reported when one is missing should not change.

In the login fragment's bind method, `id` is set before each `ViewBindings.findChildViewById(rootView, id)` call. On the first null result it breaks out of the `missingId` block, and the exception then names that id. Every assignment reads from `R.ViewIds`: `accChooseSpinner`, `btnLogin`, `btnSignUp`, `guideline_v_1`, `guideline_v_2`, `loginTitle`, `logo`, `passwordEditText` and `usernameEditText`. The resource compiler puts view ids in `R.id`, and `R.ViewIds` is unclear to me. I expect these references not to resolve, which would break compilation for every binding that uses them.

The fix is to point each lookup at `R.id` and leave the rest of the method alone. I could add an alias class named `ViewIds` that forwards to `R.id`. That would be an extra layer over generated resources, though, and it could drift out of sync. Switching to `R.id` matches what the resource compiler actually produces.

The lookup order must stay the same, because the comment says the first missing view is the only id reported. The field names must also stay as they are. Underscored ids such as `guideline_v_1` keep their spelling in `R.id`, while the binding fields stay camel-case as `guidelineV1`. The other bindings need the same edit: sign-up, Wi-Fi connect and the boat socket electricity view. In the Wi-Fi binding the id appears twice per lookup, once in the assignment and once as a literal argument, so both occurrences need switching. Those lines also carry a stray double semicolon, which I will leave as it is. I should still search the project for any remaining `ViewIds` references.

A test should inflate each layout and bind it, checking that every field is non-null. It should also remove one view, say `btnLogin`, and check that the exception message names that id rather than a later one.